The product detail content does not build. The price and quantity-per-box values are read from the product entity into locals whose declared type no longer matches what the entity's fields actually hold. The screen should compile again and keep showing price and quantity per box exactly as before, with "-" when a value is missing, so product details stay visible.

In ComposeContent, the product card reads productEntity.price and productEntity.quantityPerBox into locals typed as NumberValue. It then turns each into a label string, falling back to "-" when the value is null or its toString returns null, and passes the string to ImportScreensKt.IconLabel. The entity's fields are probably typed as TimeSpan from app.settings2, so these assignments no longer type-check. The name TimeSpan is odd for a price, and it is unclear why the type is called that. Still, this file only needs its locals to agree with the fields.

The least disruptive fix is to declare both locals as TimeSpan and swap the import for app.settings2.NumberValue with one for app.settings2.TimeSpan. The display logic relies only on toString, so I don't need a conversion or adapter back to NumberValue, and adding one would invent behaviour. The null and null-toString fallbacks stay as they are. I should check that NumberValue is not used anywhere else in this file before dropping its import. A test should confirm that a null price or quantity shows "-", and that non-null values show their toString text.